In the track context menus, the queue entry and the heart button misbehave. Choosing "add to queue" on a track that is already queued toggles it out again. Removing a track from the queue folder leaves it in the player's real queue, so it still plays. A new favourite is filed into the root's first child even when that child is the "▶ Now Playing" queue folder or a bare track. Adding should only add, removal should take the track out of both places, and favourites should go to a real playlist folder.

In this tab, context-menu case 1 calls toggleQueue directly. toggleQueue removes a matching entry by URI when one exists, so the menu's "add" can quietly remove. I'll guard that call with isTrackInQueue so the menu only ever adds. The heart and the toggle can keep the two-way behaviour. Removal inside toggleQueue currently only calls queue.removeChild on the folder entry, while adding also pushes a clone into MusicManager. The two drift apart, so after the removal I'll call MusicManager's removeFromQueue with the track URI. I still need to confirm that removeFromQueue matches by URI.

For favourites, the target is root.getChildren().get(0) whenever the root has children. That picks whatever comes first, including the queue folder or a loose track node. I'll filter the children to folders whose name is not "▶ Now Playing" and fall back to root if none match. Matching on the literal name is fragile, but the queue folder is already identified that way elsewhere.

SearchTab, RecommendationsTab and BottomPlayerBar duplicate the same logic and need the same edits. Tests should check that removing a queued track shrinks the player's queue, and that repeated favourites into an empty root end up as tracks in the root next to the queue folder, never inside it or inside a track.